Lazy values throughout the codebase are created through an unclearly named helper, `ie1.f_2.lazy`, instead of the standard Kotlin `LazyKt.lazy`. That hides what the call does and spreads an odd dependency around. Every lazy creation should go through the standard library call, with behaviour kept exactly the same.

This view model's constructor builds `lazyValue` by passing a `LazyLambda(this, 14)` to `f_2.lazy` from the `ie1` package. The name `f_2` says nothing about its purpose. Judging by the call sites, it takes the same arguments as `kotlin.LazyKt.lazy`: an initializer alone, or a `LazyThreadSafetyMode` plus an initializer. I will switch this file to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda. Since the old call takes no mode, the default synchronized lazy should apply, but I still need to confirm that `f_2.lazy` really just delegates to the standard function. Nothing else here changes, including the scope setup with the dispatcher and the exception handler.

The same swap applies to many other files. Some pass `NONE` or `PUBLICATION`, and those modes must be kept as they are. One file also uses `je1.z_2.listOf`, which I will replace with `CollectionsKt.listOf`. Once every caller has moved, I will look for leftover references to `ie1.f_2`. A test should check that the initializer does not run at construction and runs only once on first access.